In the big class, chat doesn't work at all. Sending a message gets no confirmation, and incoming messages, recent history and media-ready notices are dropped as unhandled signals. The screens also can't tell who the current user is once the class is entered. They don't know when the teacher's video should be pulled or stopped. The hand-raise queue doesn't reach the part of the screen that shows it beside the whiteboard. The big class should give the same chat experience as the small class and show the teacher's stream while the teacher is in class.

Today the callback parses each frame by command id. The enter-room response posts "enter_class_room_success" when the return code is 0. User enter and leave update the shared user map in RoomContext, and a leave also posts "clsUserLeaveNotify". Everything else goes through the ROUTES table. Anything not in that table is logged as an unhandled big-class signal and thrown away. Chat pushes land in that last bucket, so they are lost, and nothing else tells the screen about the teacher or the user's own info.

For chat, the sender gets a command id for MSClsSendChatMsgC2S on the manager side, and its acknowledgement comes back under that same id. So I route that ack, plus three new push ids for a chat message, the latest-chat notify and the media-ok notify, each to its protobuf parser. I give them the tags the small-class callback already uses: "send_message_sure", "send_message_receive" and "offline_message", plus "chat_media". That way the existing chat screen keeps listening on one set of tags in both kinds of class. The payloads are the big-class protobuf types, not the small-class response classes. I still need to check that the subscribers accept them, or that they branch on type.

The enter response already carries the user's info. Posting response.getUserInfo() under "big_class_user_info" right after the success event is cheaper than asking the server again. It stays inside the rspCode check, so a failed enter posts nothing.

For the teacher stream, I work out once whether the entering or leaving user is a teacher, using XDFRoomConstants.RoomRole.fromValue on the identity. Only in that case do I post "big_class_video_pull_flow_online" or "big_class_video_pull_flow_offline". I could post every enter and let the screen filter, but the role check belongs where the user is parsed, and students coming and going would flood the video code. On leave, the map removal and "clsUserLeaveNotify" still come first, then the offline event. One edge case: a reconnect can send the teacher's enter again while the teacher is already in the map. The online event then fires twice, so pulling the stream has to tolerate a repeat. An identity that doesn't map to a known role simply doesn't count as a teacher.

For the mic queue, the queue must also reach the panel that sits next to the whiteboard page. I could let a route carry several tags, but only this one command needs it. So I parse once, post under the route tag as before, and then also post the same object as "big_class_mic" when the command is MIC_QUEUE. Other routed commands behave exactly as now.

Tests should pin down several things. Each of the four chat ids is routed to its tag with the right message type, instead of hitting the unhandled warning. A successful enter posts the user info, and a failed one does not. A teacher's enter posts the online event and a student's enter posts nothing extra. A teacher's leave posts both the leave notify and the offline event. A queue notify arrives under both tags as the same parsed object.